FormUtils is hard to read because its parameters and locals have meaningless names. There are several `str`, `str2` and `str3`, a `c2` calendar, `stringArray` and `stringArray2`, and a float called `f`. To learn what each helper expects, a reader has to trace every call or read the comments. One javadoc even has to say "the locale named by str". I want each name to say what the value is, such as a language, a birth date, a state name, a state id or a rating. Nothing about how these helpers behave should change.

FormUtils holds small static helpers used across the forms. `getLocalizedStringArray` copies the current configuration, sets a locale built from `str` and returns the string array for that locale, or an empty array on any exception. `getAge` parses `str` as dd-MM-yyyy and compares it against a second calendar, `c2`, which holds the current date. It subtracts one year when this year's birthday has not come yet. The three state helpers read a list of state names and a list of codes as parallel arrays. In them, `str` is sometimes a state name and sometimes a state id, and in two of them `str2` is the language. `setSmilyToView` maps a float `f` to one of five smiley drawables.

The problem is that nothing in these signatures tells a caller what to pass. `str` means a language in one method, a birth date in the next, a state name in a third and a state id in a fourth. `stringArray2` is always the codes, but only an index comparison reveals that. Why the names take this form is unclear; they simply carry no meaning. `str3` and `str2` in the two lookup methods hold `stringArray[0]`, the value returned when nothing matches, and the name hides that role.

I'll rename the identifiers in place and nothing else. The parameters become `language`, `birthDate`, `stateName`, `stateId` and `rating`. `c2` becomes `today`, the arrays become `stateNames` and `stateCodes`, and the first-element value becomes `fallback`. The two lookup methods share an obvious shape and could be folded into one helper. I'm not doing that here, because it changes structure and would make this review harder to check line for line. Renames only mean the diff can be read as "same logic, clearer words". The javadoc for `getLocalizedStringArray` mentions `str` by name, so it has to say `language` now or it will be wrong.

Java parameter names are not part of a method's signature, so callers of these public statics compile unchanged. Locals are private to their method, so there is nothing to break. I still need to check that no comment elsewhere in the file refers to the old names. The same cleanup applies to the sibling search watchers. In `DocumentSearchWatcher`, `onTextChanged` gets `text, start, before, count`, and the `imageView`/`imageView2` locals become `clearIcon` and `searchIcon`. The duplicate `myDocumentsActivity2` alias and the `list2`/`filtered` aliases go away, since they only pointed at values that already had a name. `StatesSearchWatcher` and `StateDocumentsSearchWatcher` get matching renames for their constructor lists and clear/search images. Other files are probably touched the same way and still need a look.

For edge cases, each renamed identifier has to keep referring to exactly the same value. In `getStateNameFromId`, the loop runs over the codes and returns the name, while `getStateIdByName` does the reverse. It would be easy to swap `stateNames` and `stateCodes` in one of them by mistake. In `getAge`, every former `c2` must become `today`, and the month/day comparison must stay exactly as it is. In `setSmilyToView`, the chain of equality checks and the final `!= 5.0f` branch keep their order.

Tests should pin down the behaviour as it is now. `getAge` should give one less than the year difference for a date whose birthday is still ahead this year, and 0 for an unparseable string, as the comment says. `getSchemeStateNameByName` should return its input when the name is not matched. `getStateNameFromId` should give "" for "-1". `setSmilyToView` should return 1 through 5 for whole values, 1 for anything at or below 1, and -1 for 2.5 or 6.